The data-binding implementation classes fill their `sparseIndices` tables with hard-coded integer view IDs such as 2131297354. Nobody can tell which view each entry refers to. The entries also break silently whenever the resource IDs are regenerated or renumbered. The tables should refer to views by their named resource identifiers. The position each view maps to must stay exactly the same.

The static initializer in `CheckBoxesBindingImpl` fills `sparseIndices` with nine entries. Each maps a raw integer view ID, from 2131297354 to 2131297362, to positions 7 through 15. These literals are opaque. They only stay correct as long as the generated resource table assigns those exact numbers, and any change to the resources can leave the binding pointing at the wrong view or at no view with no compile error. The cure is to reference `R.id` constants instead. That needs an import of `com.belvelia.norvabex.R`, and the compiler then checks every reference. I keep each mapped position exactly as it is. The numeric order of the old IDs does not match the position order, because 2131297358 maps to 8. So I have to pair each named ID with the position its literal had, not simply renumber them sequentially.

The same pattern runs through the other binding implementations, including `SimpleItemBindingImpl`, `ListBindingImpl` and `DetailBindingImpl`, so they get the same treatment. The named IDs must exist in the resources, or the build fails. A useful test inflates each binding and checks that every indexed field resolves to a non-null view of the expected type. It should also assert that each `sparseIndices` key equals the named resource ID for its position.